When the crop screen is given an image it cannot open or decode, it just shows an empty crop view. The user has no explanation and nothing to work with. Pressing Done does nothing, and the screen stays open. The screen should instead tell the user that the image could not be opened and close itself, so nobody is left on a dead page.

In Crop_activity's onCreate I parse the "image_Uri" extra and decode the bitmap from getContentResolver().openInputStream. Only FileNotFoundException is caught, so a missing file leaves originalBitmap null. decodeStream can also return null for data that is not an image, and that case throws nothing. The stream is never closed either. I'll open it in try-with-resources and catch IOException, which covers the close as well. After the try, I check originalBitmap for null rather than handling things in the catch, because both the open failure and the decode failure end up there. On null I show a short "Image Could Not Be Opened" toast, call finish(), and return before any of the crop view setup runs.

EditImage has the same decode pattern, so it gets the same guard with the same message. The existing test that expected an empty view and a screen that stays open after Done must be rewritten. It should assert the toast text, that the activity is finishing, and that no activity was started.